The depth calibration command reads its current depth from the state's separate depth info, not from the connected device. When that info is absent or stale, calibration either does nothing or decides wrongly whether to prompt. It should use the connected device's own depth reading.

Right now depthCalibrationCommand checks that doryState and doryState.getDepthInfo() are non-null. It then takes the depth from getDepthInfo().getDepth(). If the absolute value is strictly below 0.1, it calls startDepthCalibration() directly and skips the prompt. The connected device carries its own depth via getConnectedDevice().getDepth(), so I'm switching both the null guard and the read to that object. I keep the strict less-than 0.1 threshold and the existing comment unchanged, so a reading of exactly 0.1 still falls through to the prompt path.

Other places that read depth info should probably be checked for the same mismatch. I also still need to confirm whether getDepth() on the device can return null, since doubleValue() would throw. A test should pin down three cases: depths of 0.05 and -0.09 calibrate immediately, 0.1 does not, and a null connected device is a no-op.